The stock module's views, providers and activities look up layouts, ids, strings and theme attributes through the StockModuleResources indirection, with inconsistent nested class names (layout2, Layout2, StringRes2, IdRes2, Attr). This makes references hard to follow and keep in sync. They should use the module's standard generated resource class directly.

In StockContainerHeader, the header view is inflated from StockModuleResources.layout2.stock_common_adheader when AppRouter.isXueqiuApp() holds, or from StockModuleResources.layout2.stock_common_xueying_header when AppRouter.isXueyingApp() holds. Both calls use attachToRoot false, and the view is handled after a null check. The wrapper adds nothing here. Worse, its nested-class naming differs between call sites: layout vs layout2 vs Layout2, id vs IdRes2. So anyone reading the code has to check what each alias resolves to. I am switching to com.sollenex.android.stockmodule.R and R.layout.* here, and the same in the footer, the providers, the dialogs, the activities and the other views. That is better than tidying the wrapper, because R is the usual place these ids come from.

The resource names stay as they are, and so does the app-branch logic. If neither check matches, headView stays null, same as now. What still needs a look is whether every name the wrapper exposed exists under the same name in R. If a layout sat only behind a differently named alias, the compile fails, which is the check I want. Once no references remain, StockModuleResources can probably go. A quick smoke test should confirm that both app variants inflate their header and footer, and that theme attributes still resolve.